On the live banner screen, when the action bar switches back to its non-orange style, it suddenly shows a fully opaque background over the banner. It should instead start fully transparent, so the banner image shows through and the bar can fade in smoothly as the user scrolls.

In the else branch of the style switch, mLiveBannerActionBar gets a background colour from action_bar_bg_2, and its icons and text revert to the default back_button_selector, actionbarTitle and A9 colours. setBackgroundColor either recolours the existing colour drawable or creates a fresh one, and either way it is fully opaque. Any alpha applied to the earlier background is lost, so the bar jumps to solid the moment this branch runs. What I want is for it to begin transparent. Probably other code raises the alpha as the page scrolls, but I still need to confirm that.

The smallest fix is to call setAlpha(0) on getBackground() right after the colour is set. This hides only the background, not the back button, title or introduction button. I am not using setAlpha on the view itself, because that would fade its children too. Starting from a colour that already has zero alpha would also work, but it would break any code that later scales the drawable's alpha against the real colour. One caveat is that a shared drawable would need mutate(), but setBackgroundColor already mutates a reused ColorDrawable, and a fresh one should not be shared. A test should check that right after this branch runs, the background alpha is 0 while the children stay visible, and that later alpha changes still show the bar.